Every endpoint class (gallery, comments, favourites, search, markers, payment, validation) builds its requests with UserRequestBuilder and then casts the result of build() to UserAwareRequest, often as a raw or unchecked cast. Comments next to these casts admit they rely on the builder happening to return that type and could throw a ClassCastException otherwise. The builder's result should already carry its real type, so callers can use it directly with full generics. That removes the unchecked warnings and the hidden runtime assumption. Misleading parameter names in the validation endpoint should also be cleaned up.

Today each user-aware endpoint method takes UserRequestBuilder.getBuilder() and chains userAccountRequest(...), url, method, the listeners and responseClass. It then casts the build() result to UserAwareRequest so it can call user-specific methods such as setUserService. Some casts are typed, like (UserAwareRequest<?, Pictures>). Others are raw, like (UserAwareRequest) in CommentsEndpoint, SearchEndpoint, PaymentEndpoint and ValidationEndpoint, and the raw ones lose the generic parameters. The comment in PaymentEndpoint gives the cause: build() is declared to return the base request type, even though this builder only ever exists to make user-aware requests.

The fix belongs in the builder. UserRequestBuilder's build() should declare UserAwareRequest with the builder's own type parameters. Then every call site can drop the cast and the comments that justify it. I could keep the casts and suppress the warnings, but that leaves the fragile assumption in place in many spots. I have to make sure the chained setters keep returning the UserRequestBuilder type and not a base builder type, or the typed build() is out of reach at the end of the chain. SearchEndpoint and MarkerEndpoint pass userAuthorizationService.isLoggedIn(), so the flag can be false. I need to check that the builder still produces a UserAwareRequest in that case and does not switch to another class. The user-by-id gallery request is returned as a JacksonRequest, which should still work as long as UserAwareRequest extends JacksonRequest. That is probably true, but I need to confirm it.

While I'm in ValidationEndpoint, I'll rename response to listener. I'll also rename validationCode to partName, because the value is passed to MultipartRequest as the name of the part that holds the image, and I'll fix the comment to match. Tests should check that build() returns a UserAwareRequest when the account flag is true and when it is false, that the generic response type survives, and that the multipart request uses the given part name.